The mediation code passes bare 0 literals as the mode flags to getSharedPreferences and to the Base64 encode and decode calls. Readers cannot tell what these numbers mean. The calls should state their intent through the framework's named constants, and the stored data and its format must not change.

Right now AdRequester opens its "ab_mediation_cfg" preferences with mode 0. When it restores cached configs, it decodes the stored protocol with Base64.decode(..., 0). Both zeros are the values of the framework constants Context.MODE_PRIVATE and Base64.DEFAULT. Behaviour is already correct, but a reader has to know the numeric values to see that. I will replace each literal with its named constant and add the android.content.Context import. Adding a local constant or a helper would hide the meaning all over again.

The encode side matters most. MediationConfigFetchTask writes configs with Base64.encodeToString(..., 0), and restoreConfigs reads them back. Both sides have to keep using the same flags, so I will switch them together. The same cleanup belongs in AdEvents, InstallTracker and TrackedEvent. Because the constants equal 0, existing saved data keeps round-tripping. A test should check that a config encoded by the fetch task is still parsed by restoreConfigs.